The ad and activity code passes raw numbers (-1, -2, 0, 8) where Android defines named constants for layout sizes, rule flags, result codes, visibility and toast length. Readers need comments to decode them. The values should read self-explanatorily, with no change in behaviour.

In NativeAdHolder.loadNativeAd I build RelativeLayout.LayoutParams with -1 and -2 and call addRule(CENTER_IN_PARENT, -1). Comments explain that these mean MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. The comments are there only because the literals are opaque. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE gives the same values, so layout and centring are unchanged. The explanatory comments can then go. The comment about AdConfig.shared and the Activity cast still describes real behaviour, so it stays.

I am doing the same sweep elsewhere rather than leaving it half done. BannerAds gets FrameLayout.LayoutParams.MATCH_PARENT. SplashActivity gets Context.CONNECTIVITY_SERVICE and Request.Method.GET. MainActivity gets RESULT_OK, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Any comment that only decoded a number is dropped or trimmed. The constants are compile-time equal to the old literals, so no test should see a difference. Existing ad placement and visibility checks should pass untouched.